In the completed-order list, recycled rows can show the avatar, user name or language of an earlier order when the current order leaves that field empty. Each row should show only its own order's data, with a default avatar and blank text for missing values.

In getView of OrderCompleteTranAdapter, when convertView is reused, the holder still has the views as they were bound for an earlier position. Each field is written only when its value is non-empty: the Glide load into headImage, setText on nameText with getUsername, and setText on numText with getLanguage. So an empty logo, name or language simply leaves the old content in place. That's the whole cause, and the comment above the block even describes it. The fix is to add an else branch to each check. I'll clear the text views with an empty string, and for the image I'll run a Glide request with a null model and the R.mipmap.icon_head placeholder. I want to go through Glide rather than call setImageResource directly, because that cancels any load still pending on the recycled ImageView, which could otherwise finish late and overwrite the default. I'll update the comment to match.

A test should bind a row with full data, then rebind the same convertView to an item with an empty logo, name and language. It should check that both texts are empty and the image shows the default head icon. The fields below this block are outside this change and may still need a look for the same problem.